This class, and several screens around it, use a set of in-project collection helper classes for ordinary jobs: building lists from arrays, copying an iterable into a list, guessing capacity from a size, taking the first element, and joining items into display text. The helpers repeat what the Kotlin standard library already provides, and calls such as the joinToString wrapper take opaque default masks that are hard to read or check. The standard collection functions should be used directly, with every screen looking and behaving exactly as it does today.

Right now the observer uses three local helper classes. ListUtils builds the fixed list of eight HomeCategoryCardModel tabs and turns the four ProfileDetailsModel entries into a List. CollectionUtils.sizeOrDefault gives the starting capacity for the obtain-mark and caste lists. CollectionHelpers does three jobs: first(dataColl) for the full and pass marks, copyInto(caste, caste2) to fill casteList, and joinToString for the qualification and work-experience card text. That last call passes null for separator, prefix, postfix and truncation, 0 for the limit, and a mask of 31, so which values actually apply depends on the wrapper.

Each of these has a direct match in the Kotlin standard library, which the project already uses (other classes import kotlin.Lazy and kotlin.jvm.internal.Intrinsics). I am mapping each one to the library function with the same meaning: listOf, first, collectionSizeOrDefault and toCollection on CollectionsKt, and toList on ArraysKt for the array case. Other classes in the same sweep get the same treatment: CollectionsKt.listOf for the spinner labels, arrayListOf for the gender options, EmptyList.INSTANCE for the empty defaults. The helpers could be kept as thin delegates, but that keeps a second name for each operation and keeps the unreadable default mask. Calling the library directly removes both.

The joinToString calls need the most care. From Java there is no default-argument bridge I want to depend on, so I will spell out all the arguments: ", " separator, empty prefix and postfix, limit -1 (no limit) and "..." as the truncation marker, followed by the mapper. These are the library defaults, and the code comment already says the text is joined with the library's default separator. So the qualification and work-experience text should stay the same, but this is where a mistake would show, so I will check it against the current output.

The other edge cases. first throws on an empty list, exactly as a first element lookup does today. The marks branch reads it straight after printing dataColl.size(), so I still need to confirm the empty case cannot reach that line. collectionSizeOrDefault is only a capacity hint, as the comment says. The fallback of 10 never limits how many rows are added. toCollection fills the destination list passed in and returns it. The return value is ignored and caste2 is still what goes into editTeacherProfileFragment.casteList, so the copy stays index-aligned with the adapter list built next. listOf on the card array has to keep the fixed tab order, and ArraysKt.toList keeps the four profile entries in order.

Because I am replacing three separate imports with the same class, CollectionsKt ends up imported three times. Java ignores repeated single-type imports of the same type, so this compiles, but it is untidy and could be collapsed later. The old helper classes probably still have other callers. I need to search for them before deleting anything, and the other files in this sweep need the same treatment.

A test should check that the qualification and work-experience text is built with a comma-and-space separator, no surrounding text, and no truncation. It should check that the category tabs keep their eight-entry order and that empty categories are still dropped. It should check that the full and pass marks still come from the first row, truncated to int. It should also check that casteList has the same contents and order as the caste source.